The playback and collection channel picker tests each repeat their own code to wait for the device list to fill and then lay it out. The home tab tests already have a shared helper for this, but its name and doc tie it to the home tab. The pickers should reuse that one helper so all of these tests wait and lay out the list the same way.

The shared test helper, currently named homeList, finds the PullToRefreshRecyclerView by id and takes its refreshableView. It then idles the main looper in a loop of up to 100 tries until the adapter has items, and lays the list out at phone size. The picker tests copy this by hand. CollectionChannelPickerTest has a near-identical loop and measure/layout at 1080×1920. PlaybackChannelPickerTest uses its own idleUntil call. The copies can drift apart, and the helper's name says it is only for the home tab when it works for any activity and list id.

I'll rename it deviceListShown and widen the doc so it covers pickers too. Then I'll point the two home tests at the new name and swap each picker's inline block for a call to it. Both picker files no longer need their RecyclerView and PullToRefreshRecyclerView imports; they import the helper from the home package instead. Every test should still find its first row and channel checkboxes the same way as before.